The mobile running context still posts its messages through the old event classes. These are the reconnect-success toast, the "device doesn't support 1080p/60fps" toast, the socket-connected event, the input-connection event and the session-start event. The gaming UI now listens for a different set of event types, and those include a centre toast that shows for a duration. Messages posted as the old types risk never reaching the screen. The goal is for this class to post the event types the current handlers subscribe to, so that reconnect and unsupported-resolution messages show up as centre toasts again.

Today MobileRunningContext takes SessionStartEvent, SocketConnectedEvent, InputConnectionEvent and Toast from packages nested under app.cloud.game.core.gaming.view and session. On a successful reconnect, if the message is non-empty and ConfigFlags.suppressToast is off, it posts a Toast with the message through EventBusHolder.INSTANCE. In the MiniConfig initialisation branch it posts a Toast built from the "user_1080p_device_no_support" string with 5000 as the second argument. The other event types have moved. SessionStartEvent is now in app.gaming. InputConnectionEvent is now nested in gaming.ui.InputStateEvent, with a single loading flag. SocketConnectedEvent comes from app.mobile.menu.MobileMenuHandler. The centre toast is CenterToastHandler.CenterToastEvent, which takes a message and either defaults to 2000 ms or accepts an explicit duration. RtcReporter has already moved from TipEvent.Message to CenterToastEvent, so this class should follow the same path.

The fix is mostly new imports, plus replacing the two Toast constructions with CenterToastEvent. The one-argument reconnect call picks up the 2-second default. The two-argument call passes 5000, which widens to the long durationMs, so the unsupported-resolution toast still shows for 5 seconds. I could keep a Toast alias or adapter class, but that leaves two toast paths that subscribers would have to keep in step. Using the type the notify handlers already consume is simpler. The SocketConnectedEvent and InputConnectionEvent call sites keep their constructor shapes. It is still worth checking that SocketConnectedEvent in the menu handler takes the same two arguments (connected, normal) that this code passes.

Edge cases stay as they are. An empty reconnect string or suppressToast still posts nothing, and the toastSuccess flag and the reported user action come before the post. A test should subscribe to the bus and check several things. A reconnect with a non-empty message should yield exactly one CenterToastEvent with durationMs 2000. The MiniConfig branch should yield one with durationMs 5000. The socket and input events should arrive as the relocated types.